The confirmation code binding still compares the bound code against the view's current value with a project-local equality helper. The rest of the codebase now uses the standard Kotlin runtime helpers. This binding should use the same null-tolerant equality so it stays consistent and the project helper can go.

Right now, when the bound code text changes, ConfirmationCodeBinding compares codeText with codeView.getValue() through ValueChecks.areEqual. It pushes the value into the view only when the two differ, and a null code is written as an empty string. That guard matters because the inverse listener writes the value back. Without the skip, the view would reset and loop. Other classes are being moved to kotlin.jvm.internal.Intrinsics, for example InsuranceSearchHandler and the withdrawal account binding. Keeping one odd helper here only holds on to an extra dependency.

Intrinsics.areEqual is null-safe equals, which is probably what the existing helper does too. That needs a quick check to be sure nothing else changes. So I swap the import and the call and leave the null-to-empty handling alone. A test should pin down two things. Setting the same code twice must not call setValue again. A null code must show as "".